HitArea cannot be used straight away. Its shared pools and slot-usage table are null until something else sets them up, and callers that read a hit area's id under names such as action, item or button id fail to compile. Both should work directly.

Right now the static pools array and slotUsed table are only declared, so any access before some separate setup step probably throws a null pointer. I am giving them field initialisers instead: three empty Vectors and a 550-entry byte table. That makes them ready when the class loads and takes away any ordering dependency. Callers in other files read the hit area's identifier as actionId, itemId, elementId, buttonId, objectId or hitId. Rewriting every call site to use id would be wider and riskier, so I am adding these as plain int fields and filling them from id in the constructor.

The catch is that the aliases are copies, not views. If id is reassigned after construction, or another constructor skips the assignment, they go stale. I still need to check every constructor and every write to id. A test should build a HitArea and check that each alias equals id. It should also check that pools has three non-null entries and slotUsed has length 550 before any other setup runs.